The notification center list never shows any notifications. The response is received and the refresh spinner stops, but nothing appears in the list. Scrolling to the bottom also leaves the load-more state stuck, so later pages never load. Each page of results should appear in the list. A fresh first page should replace what was shown, and later pages should be appended so that users can scroll through all their notifications.

At present, setNotificationCenterData runs on the UI thread and does two things: it assigns mResultData, which onLoadMore depends on, and it calls triggerRefresh(false). It never puts responseObject.notificationCenterObjectList into mResultList and never notifies the adapter, so the list stays empty. mEndlessScrollListener.loading is never cleared either, so a load-more request blocks every later one. I'll handle all of this inside the existing runOnUiThread block, after mResultData is set. When currentPage == 1, mResultList is cleared. For any other page, I remove the loading footer, but only if the last item really is a NotificationCenterAdapter.LoadingFooterItem, so that a late response can't remove a real row. The list from the response is nullable, so I add it with let. After that, loading is reset and notifyDataSetChanged is called.

In setupAdapter, TwoOptionsClickHandler is instantiated with constructor parentheses. That probably fails to compile if it is an interface, so I'll write it as a plain object expression instead. Tests should cover three cases: page 1 replaces the existing items, page 2 appends after the footer is removed, and a null list leaves mResultList as it was while still resetting loading.